When I open a stored line from the data list (详情) and take photos with continuous capture (连续拍照), the photos disappear from the line's form once the camera screen returns. The line is loaded again from the database, so the photos are never saved with it. An existing line should be loaded into its form only once. Returning from another screen should keep whatever was changed on the form meanwhile.

Today the line screen starts a LaunchedEffect keyed on lineId that calls surveyViewModel.loadLineContext. That call fetches the feature, runs markingViewModel.loadGeoData on it, replaces the points when the stored coordinates are non-empty, and sets the folder id. Only then is lineLoadedState set to true. The effect runs again whenever the screen re-enters composition, for example after the marking_camera route pops. Nothing checks lineLoadedState before reloading, so every return resets the form and drops the photos. lineLoadedState is rememberSaveable per lineId and already survives the round trip, so the cheapest guard is to let the loading step read it itself.

My plan is to drive line loading through the same kind of path SelectedFeatureLoader uses for other features. That loader fills points only while they are empty and calls resetWithLocation and sets the folder only while the loaded flag is false. I will pass lineLoadedState into it and drop loadLineContext from SurveyViewModel, along with its MutableState, MarkingViewModel and coordinates imports. A new line (lineId null) must still leave its preselected folder alone. I will add a test that opens a stored line via 详情, takes a photo, returns, and checks that the form still holds the photo and that the photo is saved with the line.